ToolbarContent's invoke switch still carries variants 0 and 1. Variant 0 is a tonal top-bar button and variant 1 is the sign-in header, made of a text button and the "登录酷狗账号" title. No file in the build constructs either variant. Both depend on content slots from AccountComposables, which is held nowhere in the tree. That dead code keeps the class tied to a missing holder. It should leave the built class, but stay recoverable unchanged so that it can be restored if those screens return. The same was done for other unbuilt parts.

Today ToolbarContent.invoke switches on this.variant and has three branches. Case 0 checks the changed flags masked with 0x51 against 16 together with composer.getSkipping(), and otherwise builds a FilledTonalButton. That button uses a corner shape of 14, 12/6 content padding and 12 end padding. Case 1 applies the same skip test, then emits a TextButton and a headline-medium Text. Case 0 reads AccountComposables.topBarButtonContent and case 1 reads headerButtonContent. Nothing in the build creates a ToolbarContent with variant 0. Variant 1 is probably reached only from JsDelivrFetchJobUnbuiltParts, which is itself outside the build. The holder they read from exists nowhere, so these branches are the only thing tying the class to it.

I'll remove both cases from the switch and leave the default branch as it is. The removed lines go, unchanged, into a separate unbuilt holder file in the same package. That file gets a header saying where they came from and how to put them back before `default:`. This follows what PlayerActionsUnbuiltParts.kt and the PlaylistScreenContent split already do. Rewriting the branches or adding a stub AccountComposables would invent behaviour that nothing calls. Deleting them outright would lose the sign-in header layout for no gain.

After the cut, any variant value reaches default. That is harmless only because no builder passes 0 or 1, and the call sites constructing ToolbarContent still need a check to confirm it. The imports that only those cases used, such as RoundedCornerShape, PaddingValues, Typography, TypographyKt and ButtonKt, should probably be pruned if the default branch doesn't use them. The key test is that the module compiles with no AccountComposables reference left in built code, and that the default-branch output is unchanged.